The binder that renders sale-share goods items is named CyriLixGoodsBinder. That name is unclear and does not match its sibling SaleShareExhibitionBinder or the model it binds, SaleShareGoodsVhModel. Give it a name that states its purpose and keep the sale list rendering exactly as it is today.

In registerBinders, SaleAdapter calls super first and then registers two binders. One of them is CyriLixGoodsBinder, an ItemBinder over CyriLixGoodsBaseBinding and SaleShareGoodsVhModel. Next to SaleShareExhibitionBinder, that name is unclear. I am renaming the class to SaleShareGoodsBinder so it follows the same pattern. The change is a rename only. The bind logic and the generic parameters stay the same, and so does the registration order, including the existing comment about keeping the super call first. I am leaving the CyriLixGoodsBaseBinding layout binding alone. Renaming it would mean renaming the layout resource, which is a wider change.

In this file only the import and the register call need updating. I still have to search the project for any other references to CyriLixGoodsBinder, such as other adapters or tests, so the build does not break. For testing, a check that the goods and exhibition view models still resolve to binders in SaleAdapter, and that items render as before, should be enough.